When saving a new word fails because the server refuses it or no response comes back, the app still shows the "Saved!" dialog, which tells users their word was stored when it was not. Separately, closing the add screen while that dialog is still up can crash the app when the delayed reset runs. Both cases need to be handled properly.

At the moment, onPostExecute in AddMeaning dismisses the progress dialog and calls openDoneDialog("Saved!", "success.png") unconditionally. Only after that does it check whether serviceResponse is non-null with success == 1. So a null response or a refusal still gets the success dialog. I'll move the openDoneDialog call inside that success check. That way a failed save shows no "Saved!" dialog, and the delayed runnable that clears the form never gets queued. A test should confirm that after a refused save no dialog is showing and the typed word is still in the add field after waiting.

The delayed runnable checks only dialog.isShowing() before calling CommonUtils.addWordFragment.resetFragment(). If the activity is destroyed first, the fragment is detached and resetting it fails. One option is to remove the callback on destroy, but the runnable belongs to this task and the task has no lifecycle hook. So I'll also require addWordFragment.isAdded() before resetting and dismissing. A second test should show a dialog, destroy the activity, idle, and check that nothing crashes.